The referral mission fragment is hard to read. Its orientation hook returns bare numbers (1 here, 2 in the landscape subclass), so a reader has to know what they mean. Several names mislead. One list is called "already downloaded" even though installed apps are the ones being removed from it. A reward parameter holds a mission option id. Other names, like "body1" and "execute", say nothing. There is also an unused local and redundant view casts. I want the code to say what it means, with no change in behaviour, so that future fixes to mission loading and reward claiming are less error-prone.

Right now `getOrientation()` in the portrait fragment returns the literal 1, and the landscape subclass overrides it to return 2. The comment above the method explains the mapping, but anyone who reads the adapter call or the subclass alone sees only a number. Android already names these values: `Configuration.ORIENTATION_PORTRAIT` is 1 and `Configuration.ORIENTATION_LANDSCAPE` is 2. Returning those constants from both classes keeps the integers the adapter receives exactly the same and makes the intent obvious. I still need to look at how the adapter reads the value. If it compares against its own literals, that comparison keeps working. It would be worth moving it to the same constants later.

I considered defining a private pair of constants or an enum in the fragment. That would add a second vocabulary for something the platform already names, and the adapter signature takes an int anyway. Reusing `Configuration` needs only an import in each of the two files.

Most of the rest is naming.
- In the promo-config fetch, the local `execute` holds a Retrofit `Response`, so `response` reads better.
- In the mission list handler, `body1` is the `MissioResult`, so I'll call it `missioResult`. I'll keep the existing type's spelling rather than correct it, so the name matches the type.
- The list named `alreadyDownLoadMissionList` is really the raw result list from which installed apps are pruned. `resultListItems` describes it without implying the opposite of what the loop does.
- In `getReward`, the second parameter is passed as the second argument of `UpdateMissionLikeFollowRequest`. I believe that slot is the mission option id, not a reward id. I should confirm this against the request class's constructor before renaming the parameter to `missionOptionId`. Its callers pass positional ints, so they need no edits.

In the method that builds the `Integer[]` of config ids, `userId` is computed from `user.getUserId()` and never used. Only `accessToken` is read afterwards. Removing it is harmless as long as `getUserId()` is a plain getter, which it almost certainly is. The `(ProgressBar)` and `(RecyclerView)` casts in `onCreateView` are redundant if the project compiles against an SDK where `findViewById` is generic. Probably it does, but I should check the compile SDK before dropping them, or the build breaks.

The remove-and-step-back loop over the result list stays as it is. For an installed entry it removes the item at `i` and decrements `i`, so the next iteration looks at the element that slid into that slot. The entry and exit conditions do not change, and neither do the null checks on `missioResult`, its list, or `userReferralx`. The only edit there is the rename. I need to be careful to rename every use inside the loop and not just the declaration.

Since nothing behavioural should move, a test mainly has to pin the contract that the rename could break. `getOrientation()` on the portrait fragment returns 1 and on the landscape subclass returns 2. Asserting against both the constants and the raw numbers catches any mix-up. A test on the result pruning should show that a list of one installed and one uninstalled app ends with only the uninstalled app, and with one download info recorded for it. A check that `getReward` still sends the same two ids in the same positions would guard the parameter rename.